The progress dialog that runs a task with a log keeps the wrapped task in a field named `runnable2`. The name says nothing about what the field holds, which makes the cancel-and-interrupt logic hard to read and maintain. The field should have a descriptive name, with behaviour left exactly as it is.

In `MyProgressMonitorDialogWithLog`, `runWithLog` wraps the caller's `IRunnableWithProgressWithLog` in an `IRunnableWithProgressWrapper`, stores the wrapper in the private field `runnable2`, and passes it to `super.run`. `cancelPressed` then reads that field. When `interruptOnCancel` is set, the wrapper exists, its `runnableThread` is non-null and not the current thread, and the user confirms, it interrupts that thread. If the user does not confirm, it calls `setCancelable(true)` again. The "2" suffix hints at a second runnable, but there is only the wrapper, so the name misleads anyone reading the cancel path.

I am renaming the field to `runnableWrapper` to match its type and purpose. This is a pure rename, so the null checks, the current-thread comparison and the interrupt call keep the same logic. The field is private, so only this class uses it, and I only need to update the three places here: the declaration, `cancelPressed`, and `runWithLog`. No new test is needed. The existing behaviour is that cancelling with interruption enabled still interrupts the worker thread after confirmation, and compiling with the new name confirms that nothing was missed.